Some callers of the time-formatting interface IFormatTime, such as the reply list rows that show how long ago a reply was posted, have no format pattern to give. They need to pass nothing and get the formatter's default, but the interface only accepts a non-null pattern. Every overload, whether it takes a Calendar, a Date or millisecond values, should accept a missing pattern.

IFormatTime declares getDiffTimeText and getTimeText three times each: once for Calendar, once for Date and once for millisecond Long values. Every one of them takes formatPattern as a non-null String. The reply video view holder wants to build its relative time text with a null pattern, because it has no pattern of its own and should fall back to whatever default the formatter uses. Right now that call cannot compile. I am changing formatPattern to String? on all six methods so the Date and millisecond overloads keep matching the Calendar ones and do not drift apart. I am keeping the parameter required rather than giving it a default of null, since that would change how callers call it. Callers already passing a pattern are unaffected.

The real work is in the implementing classes. They have to accept the nullable type and pick a default whenever the pattern is null. I still need to check that each of them does this and none of them just dereferences the value. A test should pass null to each overload and check that the output matches the default-pattern output. It should also check that a given pattern still applies.